The ADT class has leftover redundant locals: a temporary string used only to print an error before exiting, and a migration signer declared as null and assigned later. They add noise with no effect. These should be tidied as part of the wider cleanup of the packaging tools, with no change in behavior or output.

In the relaunch path, when jarFile does not end with "jar", the code stores the message "Unable to locate ADT.jar, must relaunch with -Xms32m -Xmx32m" in errorText, prints it to System.err and calls System.exit(ERROR_UNKNOWN). The variable is used only once, so I'll pass the literal straight to println. In the migration-signing method, migrateSigner is declared null before the target check. The check can throw UsageError, and args.accept(ARG_MIGRATE) comes before the assignment. I'll declare and construct the AIRMigrationSigner at the point it is created, so its scope starts where it is actually used.

Order must not change: the UsageError check still runs before ARG_MIGRATE is accepted, and parseSigningOptions and setMigrationSigner still get the same object. The printed text and exit code stay the same. Similar cleanups are going into the compiler and IPA output classes. Existing tests for the missing-jar message and for the migration-certificate usage error on non-DMG/EXE targets should keep passing unchanged.